MoveTweenAccessor implements the raw TweenAccessor interface, so getValues and setValues take a plain Object and cast it to Actor by hand. This produces raw-type warnings and gives no compile-time check that the accessor is only used with Actors. It should be typed to Actor so callers and the compiler both know what it handles.

Right now MoveTweenAccessor implements TweenAccessor with no type argument. Both overrides take Object target, and each starts with an explicit cast to Actor before switching on tweenType. That cast is the only thing tying the accessor to scene2d actors. Passing anything else would only fail at runtime with a ClassCastException, and the raw type probably triggers unchecked warnings wherever it is registered.

Since TweenAccessor is generic, the cleanest fix is to implement TweenAccessor<Actor> and change both method parameters to Actor actor. The manual casts then go away, and the switch bodies that call setX, setY and so on stay as they are. The alternative of keeping the raw type and adding an instanceof guard would still lose type information, so I won't do that. Registration code probably passes Actor.class with this accessor, which should still compile, but I'll look at the registration sites to confirm. A test should check that getValues and setValues still read and write the same actor properties for each tweenType constant, such as POSITION_X and ROTATION.